The recharge-history test only checks that the order numbers and amounts appear in the list. It never checks the status shown for each order. A history row could show the wrong status, or attach a status to the wrong order, and the test would still pass. The test should pin down which status each listed order shows.

Right now the test opens the history from the "more" menu and waits for order d. It then asserts only that the texts contain c's order number and the amounts "492.5" and "98.5". Because that is a containsAll check, it cannot tell whether a row reads "待充值" or "充值成功", or which order a status belongs to. Both orders are still pending, so each should show "待充值".

I'll take the screen's texts in order and keep only the order-number lines and the possible status words: "待充值", "未知", "充值成功" and "充值失败". Then I'll compare that list exactly against d then c, each followed by "待充值". The exact comparison fixes three things at once: d comes before c, each status sits right after its own order, and no status is missing or extra. The filtering step probably needs a helper, maybe named pick, that keeps texts starting with any of the given prefixes. I still need to check whether the test base already has one.